Sorting or reordering the playlist goes wrong when two entries have the same text. Two identical tracks, or two tracks with the same title or file name, come back as four rows, and the titles, files and lengths can stop lining up. Sorting by file name also fails on Linux and macOS: the "name" taken is the whole path, so the order follows folders rather than file names. The playlist table also cannot take keyboard focus, so it cannot be used from the keyboard. A sort should keep exactly the rows the playlist had, sort by real file names on every platform, and leave the table reachable by keyboard.

The sort and reorder routines in PlaylistWindow build a sorted list of display texts: track titles in vec2, file names in vecFilenameClone, or files in vecFileClone. Then they rebuild vecFile, vecInfoTrack, vecLengthSeconds and vecLength. For each sorted entry they scan every original index j and copy MainWindow's entries at j whenever the text matches. The scan has no stop. When two rows share their text, each of the two sorted entries matches both indexes, so the rebuilt vectors hold four rows. A playlist loaded with the same file twice is enough to trigger it.

I want each original index to be used once. When entry j matches, I set that clone slot to null and break out of the inner loop. The second duplicate then skips the used slot and takes the next match. That keeps the row count equal and keeps all four vectors aligned. Removing matched elements would shift the indexes that still point into MainWindow's vectors, so nulling the slot is simpler. I still need to check the match condition. It has to call equals on the sorted value, not on the clone's slot, or a null slot will throw. If it turns out the other way round, I flip it.

The file-name sort takes the text after the last "\\". On other platforms that character never occurs, so the whole path is used. Using File.separator makes it cut at "/" there, and a path with no separator is still used whole.

The table has setFocusable(false), which blocks keyboard selection. I am dropping that line and should check that nothing depended on the table never holding focus. Tests should cover sorting a playlist that holds the same file twice: both the row count and the link between each title and its file must survive. They should also check that a file-name sort with "/" paths orders by name and that the table can take keystrokes.